The participant-adding dialog no longer compiles against the reworked meeting models. The substantiation model has new constructor parameter names, and a status's description is now read differently. The dialog should build again and behave exactly as before: the status spinner still shows accepted and waiting, and the reasons list still begins with a "no reason" placeholder.

Two things in this fragment break. The status spinner fills its items by mapping Status.ACCEPTED and Status.WAITING through Status.getDescription. The reasons list builds a placeholder Substantiation with named arguments id, name and description. The model now exposes apiId, apiName and apiMessage, so the placeholder needs those names. It keeps NO_SUBSTANTIATION_ID, a LangDict of the localized "no reason" string for both languages, and an empty message. The description seems to have become a member extension declared on Status's companion. A plain import won't reach it, so I call it inside Status.run { it.description }. That is the same form the meeting dates adapter uses, which keeps call sites consistent.

I leave the list order alone. The when over positions and SubstantiationSelector both depend on index 0 being the placeholder and on ACCEPTED coming before WAITING. The reject click handler builds a similar placeholder and needs the same renaming. A test should check two things: spinner position 0 maps to ACCEPTED with its description text, and the first reasons item carries NO_SUBSTANTIATION_ID with the localized placeholder name.